The private helpers in the TachikomaPageInfo JSON converter call their parameter `model1` in `parseFromJson` and `model2` in `toJson`. These names say nothing about what the object is. The numbered suffixes also suggest the two methods handle different kinds of objects, when both take the same page info. This makes the converter harder to read and review. The same vague naming shows up in the other converters being tidied at the same time. I want the parameters named after what they hold, with no change to how JSON is read or written.

Today `parseFromJson(TachikomaPageInfo model1, JSONObject json)` returns early when `json` is null. Otherwise it fills `url`, `title` and `enabled` from the JSON, and it turns the literal null string into an empty string for the two text fields. `toJson(TachikomaPageInfo model2, JSONObject json)` creates a JSONObject if none is passed in. It writes `url` and `title` only when they are non-null and non-empty, and it writes `enabled` only when it is true. The logic is fine. The problem is only that `model1` and `model2` tell a reader nothing. They also make the two methods look as if they work on different objects, when both receive a TachikomaPageInfo cast from the public `model` argument.

I'm renaming both parameters to `pageInfo`. Using one name in both methods makes the symmetry between parsing and serializing obvious. It also matches the sibling converters, which get a domain name each: `apkInfo`, `sceneInfo` and `webViewParams`. I considered just using `model`, but the public overrides already use that name for the untyped argument, so reusing it in the typed helper would blur the difference. Each helper has only this one typed parameter, so `pageInfo` can't shadow or collide with anything else in it.

The rename must touch nothing else. The `StringDecoder.decodeString` and `KeyDecoder.decodeKey` calls keep their byte arrays and numeric arguments exactly as they are. I'm not trying to interpret them. Their order, the null-string checks, the empty-string guards and the `enabled` condition all stay as they are. Both helpers are private static, so no caller outside the class can be affected. The public overrides still cast and forward to the helpers in the same way.

This is a pure rename, so a test should confirm behaviour doesn't move. Parsing a populated JSONObject should give the same `url`, `title` and `enabled` values. A null JSON should leave the object untouched. Serializing should still leave out empty strings and a false `enabled`. A round trip through both methods should produce the same result it produces now.